Phone validation and the third-party sign-in payload are each written more than once. AccountManager.checkPhone keeps its own phone-number rule, and loginThird and AccountManager2.bindThird each build the "third" JSON the same way. The copies can drift apart. One definition of each should serve every caller, with behaviour kept as it is.

Today checkPhone rejects a phone unless it is non-null and matches a "1" followed by ten digits. AccountBinder already has an isPhoneNumber check, so the rule exists in two places and could diverge. I'll have checkPhone call AccountBinder.isPhoneNumber. First I need to confirm that it treats null as invalid and accepts the same format, or the error for VERIFIED_PHONE_NUMBER_ERROR would change.

loginThird and bindThird both call third.buildJson().toString(), log any exception through ExceptionUtils, and fall back to "". I'll move that into one package-level static, thirdJson, in AccountManager, and have bindThird in AccountManager2 call it. It doesn't need instance state, so a static helper is enough; no new class is needed. The empty-string fallback and the logging have to stay exactly as they are.

A test should pin down three things: checkPhone rejects null and malformed numbers, it accepts a valid 11-digit number starting with 1, and thirdJson returns "" when buildJson throws.